Image-loading code in the app talks to Universal Image Loader through short, cryptic names (d_2, f_2, e, g_2, single-letter builder calls). Nobody can tell from reading it what display options are set or how the loader is configured, which makes changes risky. The product image options and the rest of the image-loading code should read in terms of the library's real, descriptive API, with unchanged behaviour.

Right now getImageOptions in FileCache returns a d_2, built through a chain like new f_2().a(true).a(e.EXACTLY_STRETCHED)...a(). For TYPE_IMAGE_PRODUCT only, it returns options; any other type gives null, and a null type throws on equals. The chain is unreadable: you can't tell which a(...) resets the view, which sets the loading drawable, which turns on caching. I am switching to DisplayImageOptions.Builder with named methods: resetViewBeforeLoading, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), showImageOnLoading, showImageOnFail, showImageForEmptyUri (all background_gray), bitmapConfig RGB_565, cacheInMemory, cacheOnDisk, considerExifParams, then build. The branch logic and null return stay as they are.

I'm keeping the single method and its contract rather than restructuring, since callers such as CarBrandAdapter pass its result straight to displayImage. The return type becomes DisplayImageOptions, so those callers, HptApplication's ImageLoaderConfiguration setup, and other files using g_2 need the same rename together, or the build breaks. The main risk is getting the mapping of each old single-letter call to its named builder method wrong. So a test should check that a TYPE_IMAGE_PRODUCT options object has the expected scale type, bitmap config and cache flags, and that other types still return null.